Percent mode on the single perpetual order form is inconsistent. Dragging the quantity slider shows the percent in one label, while switching back to manual entry clears and hides a different one. The label the slider shows stays up and can keep the order flagged as a percent order. The slider, switching back, and order submission should all use the same percent display.

Right now the seek listener makes `riskLabel` visible and writes "N%" into it. It also makes `quantityInput` INVISIBLE and clears it. The order action reads `riskLabel` too: its visibility for `percent_amount_order` and its text for the amount. But the handler that leaves percent mode clears `tvPercentAmount` and `etAmount`, and hides `tvPercentAmount` behind the input. So after a slider drag and a switch back to manual entry, `riskLabel` stays visible with the old percent. Submission then still treats the order as percent-based. The cause is mismatched view names across the binding users, not bad logic.

I could make the exit handler also hide `riskLabel`, but that keeps two views for one idea. Instead I am pointing the slider at `percentText`, the single percent view. The exit handler and the order action have to move to `percentText` as well, with `quantityInput` as the manual field. Other mismatched binding names in the same screens, such as the time-in-force label and the reduce-only and post-only checks, need the same alignment. A test should drag the slider, switch to manual entry, type an amount and submit. It should check that `percent_amount_order` is false and the amount is the typed value. A second test should check that a pure slider order still sends the percent fraction.